The return-goods apply list screen can crash when a network result arrives after the fragment's view has been torn down, for example when the user leaves quickly. The list, error and empty callbacks should do nothing once the view is gone, so late responses no longer crash the app.

Right now showApplyList, showNetErrorView and showNoApplyList touch view fields straight away: mLoadMoreListener, mAdapter, mViewNetError, mViewNoOrderList and mTextViewEmptyTip. The presenter probably calls these from an asynchronous response. If that response arrives after the view is destroyed, the fields those callbacks use are probably already cleared, and the first use throws. The simplest fix is an early return at the top of each callback when mRecyclerView is null. I use mRecyclerView as the sign that the view is alive, because it is probably cleared together with the other views. I am not detaching the presenter or cancelling requests, because that would touch the presenter contract and its lifecycle.

RefundRecordsFragment has the same pattern in onGetData, showError and showNoData. It gets the same guard so the two screens behave alike. I still need to check where mRecyclerView is nulled, probably in onDestroyView, so the guard actually fires. A test should call each callback after the view is destroyed and expect no exception and no effect.